On the chat screen, messages the server sends in its universal format (posts 39 and 40) show up as their bare text template, for example "Win {0} at the Gate". The colours, replaced words and end time that come with the message are ignored, and nothing in the message can be tapped. When the format switches are on, these messages should appear styled, and their words should open the linked place in the game or a web page. Ordinary messages should look as they do now. Scrolling must not break either kind when rows are reused.

Right now the adapter's getView fills every row the same way. It finds the time label, name label, message text and bubble with findViewById on each call, then writes item.msg straight into the text view. A post 39/40 message keeps its styling and click targets in the JSON in attachmentId. Because none of that is read, the user sees the raw template with its placeholders and can tap nothing.

The rendering belongs in CommonMessageHelper, which the test code already calls. It can decide whether an item is a common message (the post type plus the format switch) and build the styled span, with the replaced words, colours, special words carrying click info, and the countdown colour. The adapter should stay thin: ask isCommonMessage, and if it is true show getMessageSpan, otherwise item.msg. I could parse the extra JSON inside the adapter, but it would then copy logic that other surfaces and the tests need, so I keep it in the helper.

Spans with click handlers only respond if the TextView has a LinkMovementMethod. Rows are recycled, though. If I set the movement method only for common messages, a row reused for a plain message would still have it, and the plain text would pick up link-style touch handling. So I set it every time: LinkMovementMethod.getInstance() for common messages and null for the rest. The text itself is always replaced, so no old span carries over.

While I'm in getView I also stop looking up the four views on every bind. I keep them in a HashMapViewHolder stored in the row's tag. If the tag already holds one I reuse it; if not I create one. I still call setTag after getting the holder, which does no harm when the holder came from the tag. I check with instanceof rather than a null test, in case something else has put a different tag on the row. The class comment needs updating to cover the styled, clickable text and the holder.

The tests should cover the following. With both switches on, a post 39 message in the kingdom channel opened from the game shows its replaced words and colours as spans in messageText. Tapping the special word either jumps into the game or opens the web view, depending on its click info. A plain message in the same list shows its text unchanged, with no movement method, even when its row was recycled from a styled one. Turning the switch off should make the raw text appear again, if the helper checks the switch, which I still need to confirm. A separate test should cover the holder: it returns the same view on a second lookup from the same row.